The view-binding classes for our screens and view holders do not look up their views the same way. Some use a `ViewFinder` helper from a local `binding` package, others use a `c_2` helper with an unclear name. Every binding class should use the same standard Butter Knife lookup, so that the project builds against one shared helper and a missing view fails the same way everywhere.

In `EvaluationInputDetailActivity_ViewBinding`, the constructor binds four fields with `ViewFinder.findViewAsType`: `vViewPagerIndicator`, `viewPager`, `tvViewTitle` and `tvStudentName`. Sibling bindings use `ViewFinder.findViewAsType`, `ViewFinder.findRequiredViewAsType` or `c_2.e` for the same job. Butter Knife already has `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, the description string and the class. So I swap the import and call the same function at each site. I keep the ids, the "field '...'" strings and the target classes as they are. I choose the required variant over an optional lookup because every binding I am touching should resolve these views. I still need to check whether `findViewAsType` allowed a null before. If it did, a layout that lacks one of these ids could now throw where it used to pass silently.

The same edit is needed in the other binding classes that import `binding.ViewFinder` or `c1.c_2`. That includes the VNEN evaluation screen, the score input screen, the mail and contact tab fragments, the learning result screen and the student and kid view holders. After that, I should see whether anything still references `ViewFinder`. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id raises an error that names the field.